GameView does not compile against the current ImageStrip and framework API. It still calls the old paint overloads for tile blits and the flash overlay, and it reaches the game host through GameWorld.getHost(). It needs to build again with the same drawing behaviour.

The tile painter computes srcX/srcY from the tile index and copies a 16×16 region with tileSet.paint(g, destX, destY, srcX, srcY, 16, 16). The flash effect stretches strip 9 over the clip rectangle with flashStrip.paint(g, clipX, clipY, clipWidth, clipHeight). ImageStrip now has no paint overloads. It has drawRegion for a source rectangle copied to a destination point, and drawSized for a frame scaled to a width and height. The seven-argument call maps to drawRegion and the five-argument call maps to drawSized, with the same argument order. I keep the argument order and change only the names, so the blits stay the same.

The active-icon check in the paint path casts GameWorld.getHost() to GameBase. The flash code already gets the host as GameScreen.instance cast to GameBase, so I use that same reference here. I should still grep the project for any remaining paint( calls on strips and any GameWorld.getHost() uses elsewhere.